Text inputs built on EditTextView have no single way to hand what the user types to whoever owns the screen. Screens like the add-card form each need the typed card number, expiry or CVV delivered as it changes. This is needed so subclasses such as CardNumberHolder can override setting the receiver.

Today EditTextView only looks up its view, by id, from a parent View or an Activity. It keeps an updating flag so that values set in code are not taken as typing. It already offers addTextListener, but there is no stored receiver that subclasses can override or set later. CardNumberHolder wants to override setCallback and assign callback, and the add-card activity now routes its inputs through CardNumberHolder instead of raw EditText watchers.

I'll keep a public callback field. Each constructor registers one text listener that forwards to the callback if one is set, so setCallback can be called at any time after construction without adding more listeners. If the id lookup returns null, I skip registering the listener. A test should show that typed text reaches a callback set after construction and that nothing fails before one is set. Whether text set while updating is true gets filtered depends on addTextListener, and that still needs a look.